The list queries behind the violation and damage screens are named queryShareWithdraw1 and queryShareWithdraw2. The names say nothing about which record type each one loads, so it is easy to wire the wrong one to a screen. Each name should say which list it loads, with behaviour unchanged.

ViolationAndDamageActivity calls mineViewMode.queryShareWithdraw1(pageNum) in three places: the initial load, onRefresh (which resets pageNum to 1) and onLoadMore (which increments first). In MineViewMode, that function builds a ShareListRequest with type "1", and its twin queryShareWithdraw2 uses type "2". Both post into withdrawList, replacing it on page 1 and appending otherwise. The only thing that separates the two screens is that trailing digit, which hides the meaning.

I'm renaming them to queryViolationWithdraw for type "1" and queryDamageWithdraw for type "2", because this activity is the violation screen and ViolationAndDamageActivity2 is the damage screen. I'd rather rename than add a type parameter, since callers would then carry a magic string. Both activities have to change at every call site. Other callers of the old names probably need a search. Nothing in the request or the paging changes, so a test only needs to check that each screen still sends its own type and that refresh and load-more still page the same way.